In the dimensional distorter item, the teleport and arrival-zone code is harder to read than it should be. The teleport section copies the destination into a second variable that adds nothing. The surface scan in the corruption routine gives the generic name `state` to the block above the ground, right next to `groundState`, so the ground-and-above checks are easy to misread. I want this code clearer, with no change in gameplay. Players should still land on the exact destination, living mobs should still scatter around it, and the same surface blocks and vegetation should result.

After `corruptArrivalZone` runs, the teleport section assigns `destination` to a local called `finalDest`. Every later read uses that alias: the player's `method_14251` call, the per-player teleport inside the nearby-entity loop, and the randomized `rx`/`rz` offsets and Y for living mobs passed to `method_48105`. A copy like this is usually made so a lambda or inner class can capture the value. Here the values are only read in plain statements and an enhanced-for loop, so the alias does no work. Nothing between the assignment and its uses writes to `destination`. Reading `destination` directly therefore gives the same coordinates and one less name to track.

The surface scan builds `checkPos` and `above` and reads both block states. The ground one is already called `groundState`, but the one above is just `state`. That word is also the usual name for a block's own state, so a condition like `!state.method_26215() && state.method_26227().method_15769()` reads as if it tests the ground block, when it actually tests what sits on top. I'm renaming it to `aboveState` so each check names the block it tests. This matches how the dust fire and pebbles blocks now name their below-position lookups. I'm choosing a rename over restructuring the checks because the aim is readability, not a change in what counts as a surface.

The logic has to stay exactly as it is. The early continues still skip ground that is air or holds a fluid, and still skip positions where the block above is neither air nor a fluid. The vegetation condition keeps its three alternatives: air above, a fluid above, or `method_26212` returning false for the above block at `above`. Only the identifier changes. The vegetation roll still uses `random.method_43048(10)` with the same `< 3` threshold. On the teleport side, mobs still get offsets of `(method_43058() - 0.5) * 5` on x and z, which the comment describes as [-2.5, 2.5), at the destination's Y. Non-living entities in the list are still never moved.

No other call sites depend on these locals, since both are method-local. The edit stays inside this class. The unchanged `corruptArrivalZone` call still receives `destination`, as before.

A test should pin down that behavior is unchanged. Teleporting with a fixed random seed should put the user and any nearby players at the destination block's x + 0.5, the destination's Y, and z + 0.5, with their yaw and pitch kept. Living mobs should land within 2.5 blocks on each horizontal axis at the same Y. Running the surface scan on a prepared patch should transform the same blocks and place vegetation in the same spots as before.